The crash dialog in AfterCrashActivity is only dismissed on three exit paths: the two button handlers and the back press. If the activity ends any other way, its dialog can outlive the window and leak. The dialog should always be dismissed whenever the activity goes away.

Right now AfterCrashActivity dismisses alertDialog by hand in three places. Those are the click handler that calls sendUserInputMessage, the handler that sets the slide transition with overridePendingTransition, and onBackPressed. Each then calls finish(). Any other way the activity is torn down skips the dismissal, and the dialog is still attached to a window that is going away. That probably includes a configuration change or the system destroying it. The cause is that the cleanup is tied to user actions rather than to the activity's lifecycle.

I'll move the single dismiss into onDestroy, before super.onDestroy(). Every path that ends the activity passes through there. The three handlers then call finish() without dismissing. Adding dismiss to yet another handler would repeat the same scattered pattern and still miss paths. A test should destroy the activity without pressing any button and confirm the dialog is no longer showing. It should also check that the existing buttons and back press still close everything without error.